The launch tests for eating rotten flesh and mushroom stew hand-post a synthetic "finished using item" event on the event bus. They never make the player actually eat anything. That means they pass even if vanilla eating never reaches our handlers, or reaches them with a different stack or at a different point. The tests should drive eating the way the game does, with the player holding and using the food and the server ticking. Food poisoning and the nerve-settling meal should be checked against real gameplay, not a hand-built event.

Right now the rotten-flesh test loops up to 60 times. On each pass it builds a LivingEntityUseItemEvent.Finish with a fresh rotten flesh stack and an empty result and posts it to NeoForge.EVENT_BUS, stopping once the player has FOOD_POISONING. The mushroom stew test posts the same kind of event once and checks that NerveSystem.value rose. Both tests skip the path the game really takes: putting the item in hand, starting to use it, and having the server finish the use. So they check the listener in isolation, not that it is wired to real eating.

My plan is to place the food in the main hand, call startUsingItem on that hand, and tick the launcher once. I'm trusting, as the new comment will say, that each bite gets eaten to its end as the server ticks; I still need to confirm that a single tick finishes the use in this launcher. I'm keeping the bite loop and its cap of 60, since food poisoning is chance-based. Each bite gets a fresh stack because eating consumes it. The stack the player held before goes back afterwards, because the player is shared across launcher tests. The stew case follows the same pattern around its existing assertion.

What these tests should pin down is that food poisoning shows up hidden at stage 0 with an ITEM origin, and that a real stew raises nerve. Any other listener tests that post events by hand probably need the same change.